The image-loading code in ImageTextListAdapter, and in the other adapters and fragments, calls the image library through unclear single-letter names such as e_2.b(...).a(...). It is hard to read and hard to maintain. These calls should use the library's real, readable API, and every list thumbnail should still load exactly as it does now.

Right now getView in ImageTextListAdapter sets the title from items.get(position).message. It then passes Integer.valueOf(items.get(position).code) through e_2.b(context), then .a(...), then .a(holder.thumbnail). The names give no hint what each step does. The chain matches Glide's usual shape: get a request manager for the context, load a model, then put the result into a target view. So I'm replacing the import with com.bumptech.glide.Glide and writing Glide.with(context).load(...).into(holder.thumbnail).

I'm keeping the boxing to Integer on purpose. The existing comment says the code is boxed before it is passed on, and an Integer model is probably how load picks up a resource id, so I leave that argument alone. The same renaming has to happen in the other adapters and in ProfileFragment, mapping .b to error and DiskCacheStrategy where they appear, so that no reference to e_2 remains. A test should check that the thumbnail still shows the drawable for the item's code and that recycled rows rebind correctly.